The Best Bike Split course and race providers take their API response type from the TrainerRoad auth class, even though Best Bike Split is a separate OAuth2 site. The shared OAuth2 handling should not belong to TrainerRoad, so each service's providers depend only on site-neutral code. Behaviour should stay the same.

Right now `getRouteSummaries` calls `client.getCourses()` and holds the result as `TrainerRoadAuth.ApiResponse`. Status 0 stands for a missing response object and always lands in the failure path. `getRoute` builds the route first and only then saves the JSON with `JsonHelper.writeToFile`; a failed write returns null. The only reason this provider imports `TrainerRoadAuth` is that the response type lives there.

I am moving `BestBikeSplitShare` onto a general OAuth2 share base whose requests return a response type from a site-neutral OAuth2 client. This provider then only needs a new import and a new declared type. The status-0 check and the save-after-build order stay as they are. I am also giving the JSON object writer in `JsonHelper` a more explicit name, probably to set it apart from other write variants. That means updating every call site: `BbsRaceProvider`, `StravaRouteProvider` and the TrainingPeaks, TrainerRoad and TodaysPlan plan providers. The "writeToFile FAILED" log text can stay. Tests should check that course summaries parse as before, that a null or zero-status response still fails cleanly, and that a failed JSON write still returns null.